The contests view contract and its implementations use misleading names. "Progress" actually toggles the AdMob banner, and "hide contests"/"show retry" actually show and hide the web view mask. The names should state what the calls really do, so callers such as the ads toggle stop being confusing.

Right now MenuListFragment.showAdvertisement(status) calls mContestView?.setProgressVisible(status == 1). MainActivity implements setProgressVisible by calling updateAdVisibility, so the "progress" it talks about is the ad banner. The other ContestsView names drift the same way. hideContests puts up the mask over the web view and installs a no-op click listener. showRetry takes the mask down and clears the listener. showEmptyState attaches a new MenuListFragment. I'm renaming these on the interface to setAdVisible, showWebViewMask, hideWebViewMask and showMenuList. I'm also renaming the parameter to pubblicita and rewriting the comments so they describe the banner. I'm keeping the single boolean toggle instead of splitting it into show and hide calls, because the interface doc already says so. The behaviour stays the same: exactly 1 shows the banner, any other value hides it, and nothing happens until a contests view is attached.

Every implementer and caller of ContestsView has to move to the new names together, and any presenters that call the old methods probably need a look too. In MainActivity I'm also renaming contestCompanyDto in buildUrl to lastCredential, and fixing the misspelled SuppressLint key to "SetJavaScriptEnabled". A test should check that a value of 1 reaches setAdVisible(true), that 0 and other values give false, and that a null view is tolerated.